The shared game-state object names its fields after things they are not. Silver sits in a field called a cursor row, reputation in a cursor column, per-aid stock counts in generic slot values, and learned skills in slot flags. The store's starting values are named day, money and reputation, but they are really the starting silver, reputation and stage. Reading the shops, the ward, the save/load code or the tests means translating these names each time, and mixing them up is easy. Every name should say what it holds, and game behaviour and saved games must not change.

Right now the data object keeps the player's silver in `cursorRow`, reputation in `cursorCol`, the current `stage`, a nine-entry `slotValues` array that is the stock of each aid, and a nine-entry `slotFlags` array that records which skills are learned. The tests make this plain. In the skill shop test, 500 in `cursorRow` and 99 in `cursorCol` make the purchase fail, raising `cursorCol` to 100 lets it through, and `cursorRow` then drops to 200. The aid shop test checks `slotValues[1]` against purchases and `cursorRow` against the cost.

The store's starting constants are worse because they look meaningful and are wrong. The title screen's new-game path calls `reset(store.day, store.money, store.reputation)`, and that puts `store.day` into silver, `store.money` into reputation and `store.reputation` into the stage. Anyone reading that line would misread all three. The comment above it ("resets day, money and reputation") repeats the confusion.

I am doing a plain rename to `silver`, `reputation`, `aidStock` and `skillsLearned` on the data object, and to `startSilver`, `startReputation` and `startStage` on the store. I considered two alternatives: adding comments, or adding accessor methods with good names over the old fields. Comments don't help at the many call sites, and accessors would leave two names for one thing. Direct field access is how the rest of the code already works, so a rename fits. Behaviour should not change at all.

The part I have to be careful about is the save record. The load path in the title screen reads integers in a fixed order: silver, reputation and stage, then nine aid stock values, and then, probably, the skill flags and done flags. Renaming fields doesn't touch that order, because the stream is read and written explicitly. Still, I'll check that the writing side, wherever saving happens, still writes the same fields in the same order, so existing saves still load. I also need to confirm that nothing looks up these fields reflectively by string. The test harness uses `get(obj, "name")` for screen fields such as `mode`, `selectedSlot` and `state2`. Those aren't being renamed, but any string lookup of the old data field names would fail quietly, so I'll search for them.

Outside this test file, every use of the old names has to follow. That includes the title screen's new-game and continue paths and its comment, and the ward's cure rewards and death and failure penalties, which add to and subtract from silver and reputation. It also includes the skill, aid and rank shops and whatever draws the silver and reputation figures. The compiler will catch most of these, but I'll look over each reading site to make sure the meaning matches the new name. A stray swap of silver and reputation would compile without complaint.

For tests, this file's assertions only switch to the new names. The values stay the same: 200 silver left after a skill purchase, aid stock of 13, 25 and 11, silver at 0 after spending exactly `buildCosts[2]`, and the rank-purchase stage and silver arithmetic. That is deliberate, because unchanged numbers are the evidence that nothing changed in behaviour. The title menu tests should pin new-game defaults against the renamed start constants and check that continue round-trips every renamed field. The ward tests should keep checking penalties and rewards against silver and reputation.